The preference-reading flow type in the db schema package is getting a clearer name, and the widget's content fetcher still refers to it by the old name `KeyedPreferenceFlow`. Update the fetcher to use `PreferenceValueFlow` so the widget module compiles again and reads preferences exactly as it does today.

ContentFetcher's invoke casts the repository's local store to LocalStoryRepository, then switches on kind. For kinds 0, 1 and 2 it builds a flow over local.dataStore.data with the key and the kind, and takes the first value. For any other kind it falls back to local.readKeyedPreference. The flow type is moving from KeyedPreferenceFlow to PreferenceValueFlow in app.db.schema, so the fetcher has to follow the new name. The constructor appears to keep the same three arguments: data, key and the numeric kind.

I'm changing only the import and the three call sites, with the same arguments. That keeps the per-kind reads and the readKeyedPreference fallback as they are. I won't add a typealias for the old name; a clean rename is clearer. Other callers of the old name probably exist and still need checking. A test should check that kinds 0 to 2 return the same first value as before and that other kinds still use the fallback.